A password-reset link that starts the app from scratch needs to land the user on the new-password screen with the link's token. Only reset links opened while the app is already running seem to be covered, so a regression in the cold-start path could go unnoticed.

The existing account tests, such as theMailedResetLinkSetsANewPasswordOnce, sign up, open the login screen and then follow the mailed link inside a running PrireRoActivity. When the app is started by the link, the intent probably comes in through the launch intent in onCreate rather than a new-intent callback, and the navigation graph is still setting up its start destination. That path can fail in its own ways, so I want a test that builds the activity directly with an ACTION_VIEW intent for the watkins password-reset URI and no prior sign-up.

Reaching fragment_account_password_change once is not enough. Start-up navigation could replace it a moment later, so after waitFor I idle the main looper for 500 ms and check the destination again. I also check that screen().requireArguments() has the token "t-cold" under "token". That proves the query parameter is parsed, not just the screen opened. I expect to change only the test file.